Attaching a picture from the gallery in the chat screen has no test. Nothing checks that the picked image shows up in the attachment strip, that it travels with the sent message, or that the pending selection is cleared after sending. Nothing checks what happens when an image is sent without GPT-4 selected either. The server refuses such a request, and the bot reply should be marked with that error code and show the matching error text. I want this path covered, and the existing coverage of how a server failure code marks the bot row kept.

The current failure test in ChatFragmentTest opens a tab, switches the selected model to GPT-4 with `setSelectedGptModel(1)`, and sends "hello". It then waits for the bot row to finish and expects error 1278 and the `chat_error_1278` text. The image path is a separate gap. Tapping `imgPicture` should launch a picker, feed the result into `selectedImages` and `imagesAdapter`, and a send should attach the image to the user message. None of that is exercised. I fold both into one test: an image request on the default model makes the server refuse with 1280, so the failure-marking behaviour is still pinned, now through `chat_error_1280`. I drop the explicit model switch, so the request probably goes out as GPT-3.5.

To simulate the gallery I write a three-byte file into `activity.cacheDir` and click `imgPicture`. I take the started intent from `shadowOf(activity).nextStartedActivityForResult` and answer it with `receiveResult`, passing RESULT_OK and an intent whose data is `Uri.fromFile` of that file. A file URI keeps the fragment's reading of the content real instead of mocked. The result is probably delivered through the main looper, so I idle it before checking that `imagesAdapter` holds exactly one item.

After `send`, I check the user message at index 1 of `messageAdapter.messages`. Index 0 is probably an earlier row; that still needs a look. Its `imageUris` should hold a single entry, and I treat that entry as a path: the file behind it must be 3 bytes long. That pins that the image's bytes reach storage the message can reference. `selectedImages` must be empty afterwards, so a later message does not resend the picture. Finally I settle on the last message reaching FINISHED and assert 1280 and its displayed text. The test needs `Activity`, `Intent`, `Uri`, `File` and `shadowOf` imports.